In the older-home view model, null handling still uses the wrapper-call form of safe(...). The rest of the home screen code already uses the receiver-style .safe() extension. Bring these call sites in line with that style so Kotlin code is consistent. Stored values and the red-packet decision must not change.

In OlderHomeModel there are two places that wrap a nullable value in safe(...). One is the nearest community id, communityBean?.id, taken from the first element of the list and written to the "defCommunityId" preference. The other is the popRedPacket flag, which decides whether getRegisterRedPacket runs. Elsewhere, for example in HomeFragment with homeData.healthHomeUrl.safe(), the code calls the extension form. This file should read the same way. I'm switching both spots to communityBean?.id.safe() and oldHomeDataBean.popRedPacket.safe().

Behaviour must stay the same. An empty list should still store whatever safe yields for a null String. A null flag should still count as false. I'm assuming the extension overloads for String? and Boolean? do the same thing as the function form; that still needs a look. I'm leaving the surrounding flow untouched, including getUserInfoAndAsset and the error handlers. A test should pin down both null cases: an empty community list and a null popRedPacket, which must not trigger the red-packet fetch.